The presenters, including OrganizationPrefecturePresenter, bind their view through a separate View2 interface on each contract instead of the contract's View. Each presenter should take its contract's View, so every feature follows one presenter–view convention and the parallel interface can be dropped.

Right now OrganizationPrefecturePresenter extends BasePresenter with OrganizationInitContract.View2 as its view type. Its injected constructor also takes a View2 rootView and passes it to super. Many other presenters do the same against their own contracts: HelpContract, DrawcashContract, BindContract, SecurityContract, PaymentContract and others. So the codebase carries a second view interface per contract. That split is confusing and has to be kept in sync. I am moving each presenter to the contract's View, changing the generic parameter and the constructor parameter type together.

I am not adding a View2 adapter or typealias. Swapping the type directly is simpler and removes the duplication. The rest of each presenter stays as it is, including the injected fields. Other places still need a look: anything that provides the view for injection, probably the Dagger modules that currently bind View2, and the activities that implement View2. Both have to supply the contract's View, or the object graph won't compile. I should also check that every method the presenters call on mRootView is declared on View. A full build, with injection, is what confirms this works.